The accept-date stamping in GGTFORMDataAccess keeps its own shared static date formatter and wraps every use in a class-wide lock, just to produce a 14-digit yyyyMMddHHmmss timestamp for each tracking-number entry. This duplicates timestamp formatting that the project already handles elsewhere, and it forces concurrent callers to serialize on the class. Please make the per-entry accept date come from the project's common date utility. The stored format must stay the same, since other code writes and reads accept dates in this 14-digit, 24-hour form. Also tidy the per-entry email variable so it no longer leaks between loop iterations.

Right now the class holds a static SimpleDateFormat named formater, built with the pattern "yyyyMMddHHmmss". Because SimpleDateFormat isn't thread-safe, the loop over the tracking-number map synchronizes on GGTFORMDataAccess.class every time it formats new Date() into acceptDate. That works, but it's a hand-rolled workaround, and the comment says GrantS2SFacade and AgencyApplicationInfoUtil write dates in the same format. The project already has gov.brivonia.apply.ifs.util.DateUtil with currentTimeStamp, which takes a pattern. Calling DateUtil.currentTimeStamp("yyyyMMddHHmmss") for each entry keeps the per-entry timestamp the comment promises and drops the lock and the shared formatter.

I'm passing the pattern string explicitly rather than relying on any DateUtil default. That keeps the 14-digit, 24-hour format visible at the call site and tied to the format the other writers use. I still need to check how currentTimeStamp behaves internally, mainly that it builds a fresh formatter or is otherwise safe under concurrency, and which time zone it uses. Once formater is gone, the SimpleDateFormat and java.util.Date imports are unused, so they go too.

The userEmailID variable is declared before the while loop and reset to null just before each try block. I'm moving its declaration into the loop body, at the point where it was being reset. Each iteration already starts from null, so behavior doesn't change, but the scope now matches how the variable is actually used. I need to confirm nothing after the loop reads it.

A test should check that the accept date written for each entry is exactly 14 digits and parses back with yyyyMMddHHmmss using hour values 00 to 23. Ideally it should also run concurrent updates and confirm that no timestamps come out garbled.